The write-review fragment's binding knows only about the tags container, the comment field and the overlay. The page also shows a row of picked gallery media, a row of photos attached to the review, a general toast and a toast about the photos. None of these is reachable from the binding today, so the fragment cannot drive them through it. The binding should expose all four as typed fields, found by their ids in the layout. The page can then fill the photo rows and show or hide its toasts like the other bound views.

FragmentWriteReviewBinding maps three view ids through sViewIds: tags_container, et_comment and overlay_view, in slots 1 to 3. Slot 0 is the root, found by its tag. It calls mapBindings with an array size of 4 and passes the three views to the WriteReviewBinding constructor. The layout now carries gallery_photo_row, photo_row, toast_snippet and photo_toast_snippet, but the binding has no slot for them. That is why the fragment cannot reach them.

I'll give the four ids slots 4 to 7 and raise the array size to 8. That keeps the "one slot for the root and one per bound view" rule, and I'll update the comments to match. The cast views go to the parent constructor rather than being assigned after super. WriteReviewBinding holds them as final fields, so they have to arrive through its constructor. FragmentLoginBinding takes the other route and assigns extra fields in its own constructor. That works there, but it would not fit final fields declared on the abstract parent. The casts are ZGalleryPhotoRow, ReviewPhotoRow and ReviewToastSnippetView, the last used for both toasts. The ids and the casts have to agree with the layout's view types. A mismatch would fail at construction with a ClassCastException. A view that is missing from the layout would come through as null rather than failing. The parent builds its ReviewTextField from etComment, so no new slot is needed for it. I keep dirtyFlags at -1 and the root-tag handling as they are.

Other changes go with this. WriteReviewBinding needs the new constructor parameters and fields, and the layout XML must declare the four ids with those exact view classes. Any other subclass or caller of the WriteReviewBinding constructor probably needs the same update, and that still needs a look. A test should inflate the layout through this binding and assert that each of the four fields is non-null and of the expected type. It should also check that the existing three fields still resolve to the same views.